The code that builds the date tabs on the train screen is hard to follow because its local names mislead. The formatter called sdfWeek has nothing to do with weekdays: it produces the month-day label ("MM-dd") shown on each tab. The single-letter d actually holds the calendar's day-of-week. I want these names to say what they hold, with no change to behaviour, so that later edits to the tab labels or the weekday lookup don't go wrong.

Today the fragment sets up three SimpleDateFormat instances. One is sdf, with the pattern "yyyy-M-d". One is sdfApi, with "yyyy-MM-dd". The third is sdfWeek, with "MM-dd", and it fills the date field of each TabTime. It does this for today's tab and for every tab added in the loop. Inside the loop the calendar is moved forward one day before it is read. d then takes Calendar.DAY_OF_WEEK and is used as weekNames[d - 1] to pick the week label. So the name sdfWeek points a reader toward the week field when it really formats the month and day, and d gives no hint at all. That is the whole problem. The logic itself is fine.

I'll rename sdfWeek to sdfMonthDay, because that names what the pattern produces. I'll rename d to weekDay, because it is the raw DAY_OF_WEEK value that indexes weekNames. Both are local to this setup code. Every use has to change along with the declaration: today's TabTime, nowDateStr, and the weekNames index. I won't touch the patterns, the date comparison that sets selectedIndex, or the loop bounds. Other names, like the lambda builder for the train-detail login and the request variable in the view model, get the same kind of tidy-up, and they too keep their behaviour.

Since nothing should change at runtime, a test should pin down the tab contents. For a fixed day, the first tab's date should be today in "MM-dd" form, and its week should be weekNames at the today index. Each later tab should step forward one day, with the matching weekday label, and selectedIndex should still match the tab for viewModel.date.